Several custom views in the news and base library modules reference generated resources through names like R$layout, R$id and R$dimen, imported as separate classes. The project's Java sources should reach layouts, ids, dimensions, drawables, colours and styleables the usual way, through the module's R class. That way these views, including the material price selector, compile against the standard generated resources and stay readable. The inflated layout, looked-up views and computed spacing must not change.

The price selector base view imports com.galvarel.app.news.R$layout, R$id and R$dimen as if they were top-level classes. In init() it inflates layout_material_publish_price_selector, finds rv_price, and computes two spacings from dp_1: space1 is 12 times dp_1, and space2 is half of the screen width minus 318 and 24 dp_1 units. The Java compiler sees the generated resources as nested classes of R, so names written with a dollar sign probably do not resolve, and this file likely fails to build. Why the code uses that form is unclear.

The fix that fits is to import the module's R once and write R.layout, R.id and R.dimen. I could import the nested classes one by one instead, but a single R import matches how the other resource users read and avoids a long import list. The resource names, the GridLayoutManager with 3 columns, the GridSpaceItemDecoration arguments and the arithmetic all stay as they are. Only the way the names are qualified changes, so the spacing values stay the same.

The same pattern shows up in MaterialOddView, CommonBannerView and MatchCompareView. The baselib ones also use R$drawable, R$color and R$styleable. Each file needs its own module's R, either news or baselib. I still need to check the rest of the project for leftover dollar-form references. A test only has to show that the module compiles and that the selector inflates with rv_price present and the same item decorations.